On the tickets screen, the type tabs do not show which tab is selected: the tab titles seem to keep one fixed colour and ignore the tab's selected and unselected content colours. The titles should follow the tab's state so users can tell which ticket type they are viewing.

In TicketsTypeTabs each tab's title is a Text styled with MaterialTheme.typography.subtitle1 and a 14.sp font size. Compose's Text takes its colour from the explicit color parameter first, then from the style's colour, and only falls back to LocalContentColor when both are unspecified. Tab provides the selected or unselected content colour through LocalContentColor. So if the app's subtitle1 carries a fixed colour, which is probably the case here, that colour overrides the tab's and every title looks the same. I keep subtitle1 but copy it with color set to Color.Unspecified, which needs the Color import, so the tab's content colour wins again.

I could pass the colour to Text by hand, but that would duplicate what the tab already computes. Removing the colour from subtitle1 in the theme would change every other place that uses the style. The fix should stay local to these tabs. The progress suffix is part of the same string, so it recolours too. I still need to check whether other tab rows use the same pattern. A UI test should confirm that a selected tab's title and an unselected one differ in colour.